The period list crashes when a period arrives with no enabled state set. The adapter reads the period's enabled value in several places: to decide whether a row is clickable, how the radio button looks, whether the info button and description appear, and whether text turns grey. A missing value causes a NullPointerException, and the whole list fails to render. A period with an unknown enabled state should be shown and treated as disabled, so the screen keeps working even when the data is incomplete.

Period.getEnabled() probably returns a boxed Boolean, because the failure only makes sense if it can be null. PeriodAdapter uses that value directly as a primitive in isEnabled, which returns it as a boolean. It also uses it in getView, in the radio-button condition, in radioButton.setEnabled, in the info-button and description checks, and in the grey-text override. Auto-unboxing a null Boolean throws a NullPointerException in each of those spots. The ListView calls isEnabled on its own, and getView runs for every visible row, so a single period with a null flag takes down the list.

The fix is to read the flag in a null-tolerant way with Boolean.TRUE.equals(...). That gives true only for an explicit TRUE and treats null as disabled. Disabled is the safer reading: the row won't accept clicks, and it won't offer an info link or description on data we can't vouch for. In getView I read the flag once into a local periodEnabled and use it in every branch, so the conversion isn't repeated and all the row decisions stay consistent. Changing Period to hold a primitive, or defaulting the value where periods are parsed, might also work. But that reaches beyond this adapter, and other callers may depend on null meaning "unknown". Guarding at the point of use is the contained fix.

With a null flag, the row behaves like an explicit false. On a checkable list it keeps a disabled radio button, unless _showTextIfCheckableButDisabled is set, in which case the button is hidden. The info button and description are skipped, and the text turns grey. A test should build periods with TRUE, FALSE and null flags. It should check that isEnabled returns true, false and false, and that getView does not throw for the null case and renders it the same way as FALSE.